Closing a Google+ session is not covered by tests, and the manager currently forgets the signed-in user before the logout activity has even started. Closing the session should sign the user out, still fire its callback, report a success status and leave the session state as closed.

In `GooglePlusManager.closeSession`, `mUserPerson` and `mCurrentUserID` are set to null first, and only then is the LOGOUT action started through `startGooglePlayActivity`, whose native status is returned. If that action, or anything it reaches synchronously, still reads the current user, it finds the user already gone. My fix is to start the logout first, keep its `getNative()` result in a local, then clear both fields and return the saved status. The return value does not change, only the order. Clearing the fields on the failure path is also left as it is, so a failed logout still forgets the user.

The Google+ test in the wrapper gets a close step after `viewAchievements`. It counts host callbacks before calling "closeSession" and expects exactly one more afterwards. It expects the googleplus status to be "0" and the `GooglePlayServices.signedIn` flag to be false. It also expects "getSessionState" to return 2, which is probably the closed state. For the `signedIn` check it needs `assertFalse`.